When the server changes the status of an order in a milk run (picked up, delivered, cancelled, rejected or removed), the rider's order list gives no sign of it. The row looks the same, and its only button calls the customer. Riders should see, on the order's row, that the server changed the status, and be able to acknowledge it there. Once an order is gone, its row should leave the list at once, and a later search should not bring it back. Otherwise riders keep working from a list that no longer matches the server.

Today each row of the adapter `h` holds a title and one button, `r`. `onBindViewHolder` uses it as the call button: it shows the customer's number, is visible only on tab 0 when there is a number and collect mode is off, and dials through `dialer`. Nothing on the row reads `orderStatusSource` or `isModBtnClicked`, so an order whose status came from the server looks the same as any other order. The shown list is a private read-only `List`, so nothing outside the adapter can drop a row.

I move the call behaviour to a new `call` button and keep its visibility rules as they are. The name `r` goes to an acknowledge row, a `LinearLayout` holding a label `u` and two buttons: `t` for pickup and delivery, and `s` for cancel, reject and remove. When an order is sourced from the server and not yet acknowledged, the bind calls `MROrderUtils.setupActionButtons(this, holder, order)`. In every other case it sets the row to GONE. That hide is needed because views are recycled, and a reused holder must not keep a stale row. I keep the per-status wiring in the helper and out of the adapter, because the helper probably also updates storage. The new `getMrOrder`, `deleteMrOrder` and the rejected-orders query `o.Q` look like its tools, but I still need to check that.

The helper needs three things from the adapter: the shown orders, the screen, and a way to remove a row. For the orders I expose `v` as a `@JvmField` `ArrayList`, so Java code can index it, and keep `shownOrders` as an accessor on top of it. `B()` now returns the activity. It used to clear `picked`, so every existing caller of `B()` needs a look before I repurpose it. Also, `activity` is nullable and `B()` uses `!!`, so it throws if the adapter was built without a screen. The new `z(index)` removes the row from the shown list and calls `notifyItemRemoved`.

Because the shown list is now typed as `ArrayList`, the filter has to return one. `publishResults` casts with `as? ArrayList` and falls back to `allOrders` if the cast fails. A filter result that is a plain `List` would silently reset the list to every order, so I wrap the matches in `ArrayList(...)`. `move` builds an `ArrayList` copy for the same reason. The empty query already returns a copy of `allOrders`.

`z` has one subtle point. Before any filtering or move, the shown list is the same object as `allOrders`, so one `removeAt` is enough. After a filter, the shown list is a separate copy. Removing the order only there would let the next search bring it back, so when the two lists differ by identity, I also remove the order from `allOrders`. The `picked` set may still hold a removed order's id. I leave that as it is, but the collect flow probably deserves a check.

Tests should cover these points. A server-sourced order that is not acknowledged shows the acknowledge row. An order that is acknowledged or sourced locally hides it, including after rebinding a recycled holder. The call button still follows the tab 0, has-number and not-collect-mode rule. `z` works both on the unfiltered list and on a filtered one, and after a removal, clearing the search does not bring the order back. A search still returns the matching orders as a list the cast accepts. `move` reorders and rejects indices out of range.